Several names in the app are misspelled. The equalizer screen's class is "EquilizerActivity" and its layout is "activity_equilizer". The playback notification's button reads "Equilizer". There is also "PallateModel" and an animation "shaake_anim". Users see the misspelled button label, and maintainers trip over the wrong names. Correct the spellings throughout, with no change in behaviour.

Today the equalizer screen is the class EquilizerActivity, and it inflates R.layout.activity_equilizer. MainActivity starts it after an ad closes. PlayerService also starts it from onSkipToPrevious, because the notification's equalizer button sends ACTION_SKIP_TO_PREVIOUS, and that button's title literally says "Equilizer". The misspelling is what users see. The rest is naming debt spread across code and resources. I will rename the class to EqualizerActivity, the layout to activity_equalizer, PallateModel to PaletteModel, and shaake_anim to shake_anim. I will also fix the notification title and the comment in PlayerService.

A class rename has to reach every import and Intent target. The manifest entry probably names the activity too and still needs a look, or the launch will fail. The resource files themselves must be renamed so the R fields resolve. Tests must follow. EqualizerTest launches the renamed class through launchNext and checks that "session_id" is non-zero. PlaybackTest should assert the titles "Equalizer Play Stop".